Activities that start each other for a result, such as the profile-setting screen and its brief and nickname editors, pass bare integers like 10, 11 and 12 as request codes. The caller and receiver must match by hand. Named, shared codes are wanted so they can't drift apart.

Right now ModifyBriefActivity's launch helper calls startActivityForResult with the literal 11. HomePageSettingActivity's onActivityResult switch then checks for case 11 to read the returned brief from "intent_data" into mUserInfoBean.news. Nothing ties those two numbers together, and 10, 12 and 13 are used the same way nearby. If one side changes, or two screens pick the same number, results get routed to the wrong branch with no error. I want every request code defined once on HomePageSettingManager and referenced from both ends, so the compiler keeps caller and receiver in step.

The values must stay the same as today's, and they must remain compile-time constants so the existing switch statements still compile. In this file the only change is the launch call plus the import. The matching case in HomePageSettingActivity needs the same constant, and so do the nickname, settings and location codes used elsewhere. A test should check that editing the brief still updates mBrief after RESULT_OK.